The IAP module's state can only be reached in awkward ways. Java callers cannot call init or get the module instance as plain static calls. The pay result activity, the pay presenter and other code have no single place to read the VIP manager, the goods preloader or config values such as the WeChat app id, keys, style id, pid and user id. At init, goods preloading also goes through a separate cache singleton instead of the module's own preloader. The module instance should be the one entry point for all of this, from Kotlin and Java alike.

Today IapModule exposes `config` and a `vipManager` getter that wraps the nullable `manager` in requireNotNull. The companion offers `init` and `requireInstance`, neither marked for static use from Java. Inside `init`, after `loadLocalVipState` and `observeVipState`, preloading calls `VipCacheHelper.getInstance().preload(...)`. So the cache state lives apart from the module's own `preloader`, and other code has to know about both. I will switch that call to `requireInstance().preloader.preload(...)` and drop the `VipCacheHelper` import. I still need to confirm that `instance` is assigned earlier in `init`. If it is not, `requireInstance` throws, and that failure is printed and swallowed like every other failure in the try block, so preloading would silently stop happening.

I'm adding thin pass-through accessors rather than making callers dig into `config`, because Java code and the pay screens want a stable surface: `getManager`, `getCache`, `getAppId`, `getKey`, `signKey`, `styleId`, `getPid` and a `userId` property. Each one only forwards a `config` field or an existing member. I'm putting `@JvmStatic` on `init` and on a new `getInstance` that delegates to `requireInstance`. It keeps the same throw-if-uninitialised behaviour. Any remaining users of `VipCacheHelper` elsewhere still need a look. Tests should cover the following: each accessor returns the matching `config` value, `getInstance` throws before init, Java can call both statics, and preload runs on the module's own preloader after `observeVipState`.